The background scan modules, including the large-file one, implement a base type whose methods have single-letter names such as n, o, q, c, i, u, e, x and z. Reading a module gives no hint of what each override is for: which returns the category, which the group name or priority, which runs the scan, which gates the feature. This makes the modules hard to review and easy to get wrong when a new one is added. The base type and its methods should have names that describe their purpose, and every module should follow them with no change in behaviour.

LargeFileScanModule implements xl2 and overrides a set of one-letter methods. n returns "trash", o returns "trash_large_file" and q returns 8. c runs the background scan through rb3.c.l and compares the total size with a threshold. d is an empty cancel hook. i builds a result from a Bundle. u returns the ClickConfig for "oplus.intent.action.LARGE_FILE_CLEAR_ACTIVITY". e and x get and set the SingleNotificationConfig held in mListener. z is true only when FeatureOption.isAllExpRegionEnabled() holds and super.z() is true. The logic is fine. The problem is that the names say nothing, and the same letters repeat across the Instagram, storage-alarm and duplicate-file modules.

I'm renaming the base type to AutoScanModule and giving its members names that describe what they do. n becomes getCategory, o getDefaultGroupName, q getDefaultPriority, c getScanOutcome, d onScanCancelled, i scanBundle, u getDefaultClickConfig, e and x become getConfig and setConfig, and z becomes isEnabled. I considered keeping the letters and adding comments, or adding descriptive default methods in the base type that delegate to the letters. Both leave two names for one thing, and the overrides would still be written against the letters. A straight rename lets the Kotlin compiler catch any module that still overrides an old name, because that override would no longer match anything.

The rename has to reach the base type itself and every implementer. The other modules also call helpers that this file doesn't use, like D, r, B and C. Those get descriptive names too: canShowNotification, getClickConfig, onNotificationDequeueToSend and onScanFromChanged. I still need to check for any other callers that reach these members by their old names. Comments elsewhere that mention D(context), r(context) or super.z() will be out of date and should probably be updated.

Behaviour must stay identical. The category, group name, priority, click-config action and package all keep their current values. The threshold comparison in the scan is untouched, so a size exactly at the threshold still proceeds. isEnabled keeps the export-region check combined with super. A test should pin these values. It should also check that setConfig followed by getConfig returns the same object, and that isEnabled is false whenever the export-region feature is off.